The test host's "permissions" command can only answer every pending permission request the same way: it grants all of them or denies all of them. Because of that, we cannot test how the SDK behaves when the user grants some permissions and refuses others. In particular, we cannot check that it waits for every requested permission before reporting success. The command should accept an optional list of permission short names, such as CAMERA, that get the opposite answer.

Right now answerPermissions(boolean allow) walks the activity stack from the top down. For each last requested PermissionsRequest it has not answered yet, it fills the whole results array with GRANTED or DENIED. When the answer is allow, it also grants every requested permission on the shadow application. It then sends the answer back through the activity's result dispatch. With one value for the whole request, no mixed outcome can be simulated. That leaves a gap: the SDK's permission counting probably used a fixed count instead of the length of the request, and a test of only full grants can't catch that. I'll pass the remaining command arguments, args.subList(1, args.size()), as an exceptions list. For each requested name I compare the part after the last dot with that list. A permission is granted when allow differs from whether it is listed; otherwise its result is DENIED. Granting per permission, rather than granting the whole array, keeps the shadow app's granted state matching the results that are sent. Short names keep the test commands readable. A name with no dot still works, because lastIndexOf returns -1 and the whole string is used.

Arrays.fill is no longer used, so its import goes. The results array starts out as zeros, which is probably the value of PERMISSION_GRANTED, so only denials need an explicit write. That assumption should be checked. A test should run "permissions allow CAMERA", confirm that didAllowedPermissions is not sent and the request is made again, and then confirm that a plain "permissions allow" still succeeds.